The comment above the team-selection handling in SelectItemInfoActivity's onActivityResult has lines that run past the column width the rest of the codebase keeps. It should be rewrapped to fit that width without changing its wording. That keeps the file readable and consistent with other activities.

The comment in onActivityResult says three things. The DistributionTeamActivity.REQ_CODE result is written into the activity's own Intent rather than a field, because onClick reads isAppointTeam, teamIds and teamNames from getIntent(). And a result without data changes nothing. The wording is fine. Its first line simply runs past the width the other lines use. The same overlong-comment problem appears in AMapGuideActivity and HelpAnFeedbackActivity, so I am fixing them in the same style: same words, with the line breaks moved so each line stays within the limit.

I am deliberately not rephrasing or shortening the text. The content describes a non-obvious choice, storing the team selection in the Intent instead of a field, and it should survive intact. Only whitespace and line breaks inside the comment change. The condition on requestCode and resultCode, the null check on data and the getIntExtra default stay exactly as they are, so there is no behaviour to test. A style or line-length check passing is the only thing to confirm.